The debug video preview does not center its content. The root container is meant to center the video player and the XUL render view, but they land in the wrong place. The preview should show the video centered in the available space.

In `initRenderContextView`, the `RelativeLayout` root is given gravity through `setGravity(RelativeLayout.CENTER_IN_PARENT)`. That constant is a layout-rule verb meant for `RelativeLayout.LayoutParams.addRule`, not a gravity flag. Its integer value gets read as a bitmask of `Gravity` bits, which gives an unintended alignment instead of centering. The fix is to pass `Gravity.CENTER`, which centers children on both axes, and to import `android.view.Gravity`.

I could instead add a `CENTER_IN_PARENT` rule to the player's layout params inside `createPlayer`. But the root's gravity already expresses the intent, covers every child without its own positioning rules, and is a one-line change. Gravity also applies to the render view added after the player. If that view fills the parent it is probably unaffected, but its layout params still need a look. A test should check that the `VideoView` is centered both horizontally and vertically within `viewRoot`.